The comment thread screen's view model has fallen out of step with the shared state view model base and the use case layer, so it no longer builds against them. It also gives the thread screen no way to send a reply, like the root comment or a reply, delete a reply, or block a user. Bring it back in line with those APIs, following the comments list screen. A guest who taps a protected action should be sent to authorization, not to the old profile dialog. Then add those thread actions so the screen can call them.

Right now ThreadViewModel is written against an older shape of StateViewModel. It passes its initial ThreadState as the named argument `init` and builds `uiState` with `stateInScope`, wrapping each state in `ThreadViewState(viewState = ...)`. Its reducers are function references that take the state as a parameter, such as `::setRepliesLoadingFailed` and `::setNonBlockingState`, or lambdas that receive `state`/`it`. For profile updates it calls `updateStateOnEach` with `::clearProfileReference` and a flow wrapped in the fully qualified `kotlinx.coroutines.flow.O_2`. I can't tell what that wrapper is for. It calls `getCommentRepliesUseCase(...)` directly, and it reports failures through `useCaseExecutor.errorHandler.handleError`. None of this matches what the base class and executor offer now.

The fix is to speak the current dialect everywhere. Reducers run with the state as receiver, so I write `reduceState { copy(...) }` and call the existing private helpers with `this`. `applyLoadedReplies` gets the receiver state instead of `it`. The use case goes through `execute`, errors go through `useCaseExecutor.uiErrorMapper.map`, and `uiState` becomes a `toStateFlow` over `stateFlow` seeded with `ThreadViewState.Empty`. I'm deliberately mirroring CommentsViewModel, which is moving to the same style. There the profile flow is mapped to a Boolean with `profile != null` and fed to a typed reducer `{ isAuthorized: Boolean -> copy(isAuthorized = isAuthorized) }`. I'd rather copy that than keep the unclear `O_2` wrapper and a separate clearing helper, because the only thing the thread cares about from the profile stream is whether someone is signed in.

`isProfileLoaded` currently sets `changeProfileDialog = Unit` for guests. The comments screen now sets `openAuthorization = Unit` in the same situation, so the thread should too. Both screens then send an unauthenticated tap to the same place. The check is `currentState.isAuthorized == true`, so a still-unknown `null` authorization also counts as not loaded and opens authorization. I'm keeping that behaviour.

I'm also dropping the subscription to `commentsRepository.observeComments()` that ran `clearUserComments` on every emission. It wipes thread state whenever any comment changes anywhere. Once the thread has its own reply, like and delete flows, that reset would probably fight them. Those flows now go through the repository's reply endpoints. The other edge cases stay as they are. An unauthorized profile id still marks replies as failed rather than loading them. A successful load still resets the inbox counter only when `myUserId` is non-null and equals the root comment author's id. A failed load still maps the exception and then marks loading as failed.

The new public entry points are suspend functions. Sending and deleting replies, liking the comment or a reply, and blocking a user each delegate to a dedicated coroutine or action object that takes the view model plus its arguments. The like and block actions also take `viewModelScope`. That keeps the view model thin, which is why the constructor dependencies stay public rather than private. I need to import `Comment` and `CommentReply` for those signatures. The action classes, the thread view-state mapping, and the screen wiring still need a look to confirm they agree with these signatures and with the public visibility of the constructor properties.

Tests should pin down a few things. `isProfileLoaded` returns false and sets `openAuthorization` when authorization is false or null. A profile stream emitting null flips `isAuthorized` to false. A failing `GetCommentRepliesUseCase` leaves the replies-failed state and calls the error mapper. A successful load by the thread's author resets the inbox counter, while a load by another user does not. There should also be a check that repository comment emissions no longer clear thread state.